The launch test checks that the launcher shares its message object with the game and opens the title screen. It does not check that the launcher's purchase helper is tied to the app-wide purchase object. A launch-time wiring regression there would go unnoticed, so the test should cover it.

Today `launchOpensTheTitleAndSavesTheDefaultsOnce` starts the launcher through `RenderThread.start()`. It asserts that `launcher.myAndiroMessage` is the same object as `GameMain.myMessage`, that `MyGameCanvas.gameStatus` is 1, and then walks the title buttons. Nothing looks at `launcher.mm`, even though the launcher sets it up during the same startup. If it ever ended up with its own `Purchase` object, or none, this test would still pass.

I'll follow the existing identity check and add an `assertSame` comparing `Purchase.getInstance()` with `launcher.mm.purchase`. I'm using identity rather than a not-null check because a second, separate object would hold separate state. Whether `getInstance()` creates an instance lazily still needs a look, but either way a mismatch should fail the assertion. The only other edit this file needs is the `mm.purchasesdk.Purchase` import. No production code changes.